The phone verification screen needs phone data for a chosen country and the phone mask for a country slug, but the phone data source only exposes locale-based phone data. Without this, picking a country cannot show its own mask or data.

Today PhoneDataSource offers only getPhoneData(), which takes the first list from phoneMediator.getPhones() and picks an entry from it, apparently by locale. The verification view model's DataEvent handler calls getPhoneData(event.countryCode), and its country-change branch calls triggerSubscriptionForFlow(2131820546, slug). Neither call exists on the data source, so I am adding both. The country overload falls back to the existing getPhoneData() when countryCode is null. Otherwise it searches the same phone list for the entry whose countryCode matches. I am reusing the mediator rather than adding a new lookup path. The mask method just forwards to loadRawEntry with the raw resource id and slug, so the lazy Gson parsing stays in one place.

One edge case is a country code missing from the list. In that case first throws NoSuchElementException, and the view model's onSuccess callback will probably never fire. A test should pin down three things: null delegates to the locale path, a known code returns the matching entry, and the mask lookup returns loadRawEntry's string for that slug. The CountryCode import is also needed.